Some local variable names in the 3D image batch-update activity are misspelled or meaningless, which makes the code harder to read and search. The process-bean built for each custom-layout material is named `entity_`. The editor-action callback parameter is misspelled `txet`. The JSON string sent to the batch scene endpoint is misspelled `jsong`. These should get clear, correctly spelled names. Behaviour must stay exactly the same: the same beans built, the same search triggered on the keyboard search action, and the same request body posted.

The activity has three local names that read badly. In the loop over `getDmlkPicture3ds()`, each item with a non-zero `getGoodsitemPId()` becomes a `Click3DUpdateEntity.Dmklpicture3dprocessBean` held in a variable called `entity_`. That bean gets the flower map id, light, size, x, y, material id, picture id and type, and is then added to `list`. In the `OnEditorActionListener`, the `TextView` parameter is named `txet`, and on `IME_ACTION_SEARCH` its text goes to `init_classify`. Near the end, the Gson serialization of `list_entity_Req` sits in `jsong`, which is passed to `setDefineRequestBodyForJson`.

Nothing is broken; the problem is readability and grep-ability. I will rename `entity_` to `processBean`, matching the type it holds. `txet` becomes `textView`, and `jsong` becomes `json`. A pure local rename is enough. I considered pulling the bean construction into a helper, but that goes beyond the stated goal and makes the change harder to review.

Edge cases are about scoping. I need to check that `processBean`, `textView` and `json` don't shadow or clash with fields or other locals in their enclosing methods. `json` is a common name, so I'll check the method that builds the request for an existing local with that name. `textView` lives in an anonymous inner class, so I'll check it doesn't hide an activity field the listener body relies on. The listener body only uses the parameter, so it should be fine. The `Log.e` line still serializes `list_entity_Req` on its own, and I'll leave it alone.

Only this file changes. All three names are method-local, so nothing outside depends on them. For testing, the behaviour to lock down is unchanged output. The list of process beans should hold the same fields, in the same order, and skip items whose `getGoodsitemPId()` is 0. A keyboard search action should still call `init_classify` with the field text, and the listener should still return false. The POST body for the batch scene request should be identical to the Gson output of `list_entity_Req`. A compile plus a quick manual run of search and submit should confirm this.